The login request class (and its sibling request classes) no longer builds against the rest of the app. It still refers to an old string-resource holder, to the old Spiegel-named backend facade, and to a login payload type name that no longer matches what the response parser returns. I want the login flow to compile again against the project's current resource ids, backend entry point and parser result type. Behaviour must stay exactly the same: the same token storage, the same broadcasts, the same URLs and post body, and the same success and failure hand-off to the backend.

Today the constructor builds a Volley request from several pieces. The URL comes from `url_login`, or from `url_ghost_login` for ghost users. `#BASEURL#` is replaced by the stored base-url preference, and the body comes from `login_post_xml`. On success it parses the response and stores `getUserId()` under `pref_basic_token`. It then broadcasts success and calls the backend's `handleAction`. On a no-connection failure it broadcasts the no-connection and hide-overlay intents. For a no-connection error it calls `handleLoginFailure` only when `loginMode` is 2 or 3. Otherwise it tracks the failure and always calls `handleLoginFailure` with the parsed status. The logic is fine. The problem is purely in the names it uses.

All string ids are read through `AppResources.StringResources`, and the backend is reached through `SpiegelBackend`. The rest of the project now uses the generated `R.string` ids and a facade named `Backend`, so every one of those references has to move. The parsed payload is declared as `LoginResponse`, but `SpiegelResponseParser.parseLogin` now returns the data class `de.tordevo.rocket.model.data2.LoginRequest`. Its accessors are probably unchanged, but that still needs a look.

That last type is awkward because it has the same simple name as the class I'm editing. I can't import it: a single-type import that clashes with a top-level class declared in the same file is a compile error. Without an import, the simple name would resolve to this request class. So I'll write the fully qualified name at the one place it's used and drop the `LoginResponse` import. Renaming the data class would be cleaner to read, but it would ripple through the parser and every other caller. That is a bigger change than getting this flow building again.

For the resources, I'll switch each `StringResources.x` to `R.string.x` with the identical key name. I'll swap the `de.tordevo.rocket.R` import in for the old holder. The keys themselves must not change. The token written here is read back by the other requests for `#TOKEN#`, and logout clears the same key. A silent key change would break session continuity in a way that compiles cleanly. The comment that mentions the backend should name `Backend` too, so it doesn't point at a class that no longer exists.

The same migration has to happen in the sibling request classes. `LogoutRequest` needs it for its resource ids and `checkAccess`. `RegisterRequest` needs it for its resource ids. That class also needs the user record's `filePath`/`fileName` fields instead of `path`/`name`, which matches the mapping this class already relies on. `RestorePurchasesRequest` needs it for its ids and for the purchase-manager accessors. `RegisterRequest` declares its parsed result with the bare `LoginRequest` name. Inside the api package that probably resolves to this request class rather than the data class, so it needs a check. I should also confirm that every key still exists in the string resources.

A test should pin down a few things. A successful response stores the returned user id under the `pref_basic_token` key and then reaches `Backend.handleAction` with the given mode and publication. A no-connection failure calls `handleLoginFailure` only for modes 2 and 3. A server error calls it with the parsed status. A ghost user's request targets the ghost login URL with `#BASEURL#` and `#DEVICE_VERSION#` substituted. Beyond that, the main check is simply that the module compiles with no reference to the old holder or the old backend name.